Product search only ever shows the first page of matching products. When a search word matches more products than fit in one page, scrolling to the bottom of the results loads nothing more, so shoppers cannot reach or add items further down. An example is a broad search like a single letter that should also bring up butter. Search results should keep loading the next page as the list is scrolled, appending to what is already shown rather than replacing it. Recent searches and the no-results message should work as they do now.

Today SearchFragment sets a plain LinearLayoutManager on its results RecyclerView and never watches scrolling. In showProducts, every non-null response for a non-empty searchText builds a fresh local CategoriesListAdapter, fills it, sets it on the list and records the word with addTextToList. Nothing ever asks for a second page, and because the adapter lives only in a local variable, there is nothing to append to even if a later page arrived.

The paginated category screens already use PaginationScrollListener from the ProductView_Folder adapters package. It works with a layout manager and asks for loadMoreItems, isLastPage, isLoading and getTotalPageCount. ProductListBase probably already carries page_count, TOTAL_PAGES, isLastPage and isLoading, and getProduct_ListApi_New probably sends page_count. That still needs a look in the base class. So I attach that listener here too. In loadMoreItems I bump page_count and call getProduct_ListApi_New again. I reuse that request path instead of writing a separate search-paging request, so search stays consistent with browsing. To append, I promote the adapter to a field. When page_count is above 1, showProducts calls addAll on the existing adapter. Otherwise it builds a new adapter as before, sets it on the list and records the recent search. That keeps addTextToList to the first page only, so a word is not re-added on every scroll.

For edge cases, a new word typed after scrolling must start again from page 1. Otherwise the next response would be appended to the old word's results, or hit a null adapter. I need to confirm that the text-watcher and recent-item paths reset page_count and isLastPage before searching. The not-found branch should keep showing the no-results view as it does now. A later empty page is harder: it probably should not wipe what is already listed, which deserves a check. isLoading must be set around the request so fast scrolling does not fire duplicate page loads.

A test should search "cow ghee" and see Cow Ghee. It should then search "e", see Paneer, and scroll until Butter appears, which proves a later page is appended. Adding a row from deep in the list to the cart should then show the bottom cart bar, with the right pro_child_id stored. The test backend needs an empty cart_items table seeded for that. A companion test on the patch category list covers the add-to-cart path there.